The WebView client that flips between the progress, content and error views passes bare integers 8 and 0 to setVisibility. It also passes a bare 0 as the toast duration. Readers have to remember that 8 means GONE and 0 means VISIBLE or a short toast. The same magic numbers appear across other UI classes. The code should read plainly through the framework's named constants, with no change in behaviour, so that the visibility logic can be checked at a glance.

In ChatMessageRefresh each callback sets the three views on WebViewActivity with literal ints. onReceivedError records the failure, hides progressView and contentView with 8, shows errorView with 0, and shows a toast with duration 0. onPageStarted clears loadFailed, hides errorView and contentView, and shows progressView. The finished handler returns early when loadFailed is set. Otherwise it hides errorView and progressView and shows contentView. The logic is right. It is just opaque, and elsewhere in the project someone had to write comments like "8 is View.GONE and 0 is View.VISIBLE" to make up for it.

The fix is to swap each literal for View.GONE, View.VISIBLE or Toast.LENGTH_SHORT. Those constants have exactly the values in use now, so behaviour does not move. The file has no View import yet, so it needs one. I considered small helpers such as showError() or showContent() on the activity. That would be a bigger change in structure, and this is only a readability pass, so I leave the call sites as they are. The early return on loadFailed and the order of the calls stay the same.

The same replacement runs through ItemStreamFragment, ComposerClickListener2, EmptyStateObserver, PhotoLoadCallback and probably other files. Leftover comments that explain the numbers become stale and can go, as one does in ItemStreamFragment. Other gravity literals like 17 still need a look. No new test is needed beyond the existing ones, though a check that error, start and finish each leave exactly one of the three views visible would pin the behaviour down.